The title-bar click listeners split out of CustomTitleActivity compare the screen type against bare integers such as 1, 2, 4, 5, 7, 9 and 10. Comments have to explain which screen each number means, and the class documentation warns that renumbering the type constants breaks these listeners. The listeners should refer to the named screen types the activity already defines. Then their checks read clearly, the explanatory comments become unnecessary, and the listeners follow the constants if those values ever change. The sort highlighting, the bottom-button enabling and the title restoration should behave exactly as before.

In RightTitleClickListener the sort popup picks which item to highlight by checking `type == 2`, `9`, `10`, `1` and `5`. Each check has a comment naming the matching constant, such as "Type 9 is TYPE_FOLDER". The sibling listeners do the same thing. SortMenuSelectClickListener skips disabling the bottom buttons for 9 and 10. BackTitleClickListener and DeleteConfirmClickListener branch on 4, 5 and 7. CustomTitleActivity already declares TYPE_VIDEO = 1 and, probably, the other TYPE_* constants as public static finals. So the numbers only repeat those values, and they can drift away from them. The Javadoc on the constants says so openly.

I plan to replace each literal with its `CustomTitleActivity.TYPE_*` constant and trim the comments so they no longer restate the numbers. The comments still need to keep the useful parts: which stored sort value maps to the time item or the name item, and that folder reverses the music mapping. An enum or an IntDef would be stronger, but type arrives as an int from setTitleListener. The constants' Javadoc describes them as screen types passed to setTitleListener, so changing the parameter type would ripple well beyond these listeners. Using the existing constants keeps the change local.

Since the constants are compile-time ints with the same values, behaviour does not change. The sort-value strings ("0", "1", "2") stay literals, because they are stored preference values and not screen types. I also need to update the Javadoc on the constants. It should stop blaming the listener classes and instead say that the screens passing raw numbers are what still depend on the numbering. Existing behaviour checks for each type are enough to pin this down: for instance, TYPE_FOLDER with stored "0" selects tvTime, and TYPE_CLOUDDRIVE with "0" selects sortfilename.